When an update is mandatory, the listener that shows the force-update confirm dialog goes through fragment transaction calls with unclear one-letter names, `a()`, `g(0, …, 1)` and `e()`. No one can tell how the dialog gets added or committed. It should use the standard readable AndroidX FragmentTransaction calls, consistent with the other dialog-showing screens.

Right now, on the force-update path, the listener builds a `ConfirmDialog` and gets a `d.n.a.p` from `activity.getSupportFragmentManager().a()`. It then calls `g(0, forceUpdateDialog, "updateForce", 1)` and `e()`, and only after that sets the dialog's `callback` to an `UpdateDialogListener`. The intent is probably to add the dialog with no container under the tag "updateForce" and commit while tolerating a saved state. Nothing in those names says so.

The same pattern is being converted at other call sites such as the bind-email error, chapter, VIP and comment dialogs. I'll follow it here: `beginTransaction()`, `add(forceUpdateDialog, "updateForce")`, `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss` over `commit` because a forced update can arrive after state is saved, and a plain commit would throw. I keep the tag and the callback assignment order unchanged. A check should confirm that a forced update shows exactly one dialog tagged "updateForce" with its callback wired, and that the non-forced branch still calls `continueAfterUpdate()`.